When the mode wizard screen is re-created from saved state, for example after a rotation, each step container ends up holding extra fragment copies. This can break stepping through the wizard. After re-creation, each page should hold exactly one step, and the wizard should still run to the end.

loadft begins a transaction and unconditionally adds page_3, page_2, page_1 and page_0 to fortabcontent, thrtabcontent, twotabcontent and onetabcontent. Then it calls hideAllFragment(0). On a fresh start that is correct. On re-creation, though, the fragment manager has already restored the four fragments into their containers, so adding new instances stacks a second fragment in each one. The visible step and the later hide/show calls then probably act on the wrong instance. The fix is to skip the adds when a fragment is already present in onetabcontent. I check only that one container because the four fragments are always added together in one transaction.

One thing still needs a look. If loadft skips the adds, the page_N fields may point at fresh instances rather than the restored ones. Whether hideAllFragment and later steps then behave correctly depends on how those fields are set up. The hideAllFragment(0) call stays outside the guard, so step 0 is shown again either way. The test should recreate the activity after a tap, then assert each page container has one child and the screen is at step 0. It should then go through all four steps to the hint cover without crashing.